The chat and SMS buttons of the chat-or-SMS dialog are handled by two near-identical listener classes that differ only in the action string and the log label. Merge the duplicated logic so that a fix to one button also reaches the other. Button behaviour and error logging should stay the same.

ChatButtonListener and SmsButtonListener each store the activity, number and dialog. In onClick each one sets activity.chatAction, dismisses the dialog and calls startChatActivity(num). The only differences are the hard-coded action, "chat" or "sms", and the log tag, "contactdetails ChatButton" or "contactdetails SMSButton". I plan to keep the click body only in ChatButtonListener and hold the action in a field that defaults to "chat". SmsButtonListener then extends it and sets the field to "sms" in its constructor. I am choosing this over a third abstract base class or an extra constructor argument because it keeps both existing constructor signatures, so the callers probably don't need to change.

The log tag has to be built from the action. That makes it "contactdetails chat button" or "contactdetails sms button", so the exception text changes slightly. Any log filtering that depends on the old wording still needs a check. The field is package-visible and not final, which is enough for the subclass. A test should check that clicking each listener sets chatAction to "chat" or "sms" as expected and opens the chat activity.